The team dashboard code still goes by the unclear name "RenveTia". It shows up in the activity, fragments, presenter, packages, the injection methods and the layout container. Nobody reading it can tell that it means the team dashboard. Rename everything consistently to "TeamDashboard" so the names match what the feature is. Behaviour stays exactly the same.

The dashboard pieces are named inconsistently. The list fragment's doc comment already calls this "the team dashboard", and the back stack tag is "team-dashboard". The classes, though, are RenveTiaLibraryActivity, RenveTiaFragment, RenveTiaListFragment and RenveTiaPresenter. They live under renvetia packages, and ActivityComponent exposes injectRenveTiaLibrary. I'm renaming the whole family to TeamDashboard names and moving the renvetia packages to teamdashboard. A partial rename would leave the Dagger interface and its hand-written AppComponent2 implementation out of step, and the build would fail. So the ActivityComponent import and injectRenveTiaLibrary become TeamDashboardLibraryActivity and injectTeamDashboardLibrary. The implementation override and the activity's onCreate call change along with them.

Other things have to follow. The fragment component's injectRenveTia needs renaming. The frameLayoutRenveTia layout id needs renaming in the XML and in its callers. The test package and its references need renaming too. The manifest probably declares the activity by its old name, so it needs a check. The extra key "EXTRAS_PLAYLIST_OWNER_ID" and request code 999 do not change. TeamDashboardTest should still confirm that tapping a team member opens TeamDashboardLibraryActivity and that the member's library loads.